The sticky header draws narrower and shorter than it was measured whenever the list has left or top padding. Its right and bottom edges are taken as width and height instead of padding plus size. Separately, each touch forwarded to the header leaks a MotionEvent copy. Both need fixing so the header renders at its measured size and touch forwarding stops allocating events that are never recycled.

Right now StickyHeader measures headerView with EXACTLY specs of width and height. It then calls layout with left and top set to listView's padding, but right and bottom set to plain width and height. View.layout takes absolute edges, so the laid-out box ends up width minus paddingLeft wide and height minus paddingTop tall. That no longer matches the measurement, and content gets clipped or squeezed. The existing comment even admits this. I'll offset right and bottom by the same paddings so the laid-out box equals the measured one. I'd rather not drop the padding from left and top, because the header should stay inside the list's padded area. Zero padding behaves as before.

In the touch path, MotionEvent.obtain(event) is passed straight into dispatchTouchEvent and never recycled, so every forwarded event leaks a pooled object. I'll keep the copy in a local, dispatch it, recycle it, and return the handled flag. A test should check that with nonzero padding the header's getWidth and getHeight equal its measured size.